When a video post is created in the new-post screen, the MediaMetadataRetriever used to grab a thumbnail frame is never released. Its native resources leak on every video post, whether or not extraction succeeds. The retriever should always be released once the thumbnail work is done.

Right now the retriever is constructed inside the try block. It calls setDataSource(videoPath) and pulls a frame at time 2000 microseconds to write the thumbnail file. Nothing ever calls release(), so the native handle stays open on the success path. It also stays open on the failure path, where the catch hides the progress bar and returns early. Construction sits inside the try, so a finally block can't see the variable.

I'm moving the declaration above the try and adding a finally that calls release(). That covers both the normal path and the early return in the catch, which a release call at the end of the try would miss. On newer API levels release() is declared to throw IOException, so I'm wrapping it in its own try/catch and swallowing the exception. A failed release isn't something this screen can act on, and the real error is already handled. I'd prefer try-with-resources, but it depends on the retriever being AutoCloseable, which only holds on newer API levels. I need to check the project's minimum SDK before using it.

A test should confirm that release() runs after a successful extraction and also when setDataSource throws. It should also confirm that the thumbnail is still produced as before.